The content repository does not compile against the current Apollo-generated types. Several calls produce Apollo call and Flowable values whose inferred element types do not match what the surrounding resource helpers declare. The affected paths are comment deletion, content reporting, comment reporting and fetching a user's publishings. The module has to build again so these features keep working. Their behaviour should stay the same: the same mutations and queries, with the same argument order, reaching the same result handling.

In ContentRepositoryImpl, deleteComment wraps apolloClient.mutate(DeleteCommentMutation(contentId, commentId)) in a ReadStatusResource. The report-content and report-comment sources turn an Rx2Apollo.from(...) mutation into a Flowable with firstOrError().toFlowable(). The user-publishings source uses toFlowable(BackpressureStrategy.BUFFER). In each case the inferred generic type from the Apollo call no longer lines up with what the enclosing code expects. ReadStatusResource wants an ApolloCall typed with DeleteCommentMutation.DeleteCommentData. The createSource overrides declare Flowable<Response<...Data>> return types, and the inferred value no longer satisfies them. Probably the generated operation classes expose their data type more loosely than these signatures assume.

The smallest fix is an explicit cast at each of the four sites. That leaves the mutation arguments untouched, including the comment that contentId goes before commentId, and leaves mapResult untouched. I could instead change the signatures of ReadStatusResource or of the createSource bases to accept Operation.Data. That would spread into every other user of those helpers, and FeedRepositoryImpl is already being adjusted separately in its own way. These casts are unchecked, so a real mismatch would only show up later as a ClassCastException wherever the data is read. That is acceptable only because each call site's operation is fixed.

Other repositories that use the same helpers still need a check for the same compile error. A test should confirm that deleteComment still passes contentId first and emits the mutation's boolean status through the LiveData. It should also confirm that the report sources emit only the first response, and that the publishings query still flows through mapResult into ContentWithKeywords.